The main shell test depends on the to-do screen. It picks the to-do side-menu entry, expects the "To-do" title, and expects the add button there to open the to-do writer. The to-do view is probably no longer something the shell should be tested through. We still need this test to prove that the side menu switches between the main views and that the add button opens the right writer. The anniversary view should carry those checks instead.

Right now `sideMenuSwitchesBetweenTheMainViews` starts on the month view. It picks `menu_todo` and asserts the "todoviewfragment" tag and the "To-do" title. It then picks `menu_anni` and checks that the anniversary fragment is present and the to-do fragment is gone. The add-button test picks `menu_todo`, clicks `add_btn` and expects `WriteTodoActivity`. I'll drop the to-do step from the menu walk and let the anniversary view hold the title check by asserting "Anniversaries" after `menu_anni`. In the add-button test I'll switch to `menu_anni` and expect `WriteAnniversaryActivity` as the next started activity. The imports follow that swap.

I'm not adding a second view to stand in for to-do. The anniversary view already sits in the walk. The following `menu_plan` step already asserts that "anniversary_view_fragment" is gone, so the "previous fragment is removed" check still holds. I lose the `assertNull` on the to-do tag, which no longer makes sense. The title string is the one value I must get right. I need to confirm the anniversary screen's title resource really reads "Anniversaries" under the test locale. The add-button test should pin that a non-event view routes the button to its own writer, not the event writer.